Player capes in several apparel models misbehave. The flap and sway use the wrong interpolation factor, so the cape's camera-bob and walk-sway terms are blended by a vertical-motion value rather than by the frame's partial tick. The swing then depends on vertical speed instead of moving smoothly between ticks. Also, after the translucent cape renders, its alpha tint leaks into whatever is drawn next. Both should be fixed.

In the cape rotation code, yModifier starts as posY * 10, and two expressions then use it as an interpolation factor. One is yawCamera, which blends field_71107_bF toward field_71109_bG. The other is the argument to func_76126_a, which blends field_70141_P toward field_70140_Q. Those field pairs hold a previous and a current value, so the lerp factor should be partialTicks, the usual fraction between ticks. Using yModifier makes the blend run far outside 0..1 whenever the player moves vertically, and the result then feeds flap / 3 + yModifier in the clamp. The clamp limits in this file are 0 and 110. The fix is to swap in partialTicks and keep the rest of the formula and the clamp as they are. Reading partialTicks in this block also makes the interpolation depend on render timing instead of posY. That is intended, but I need to check that partialTicks is really the frame fraction in this scope.

Second, the translucent branch enables GL_BLEND and probably sets a color with reduced alpha. On the way out it disables blending but never resets the color, so later geometry keeps that tint. Resetting to opaque white with glColor4f before glPopMatrix covers this; push and pop save the matrix, not the current color. The same two fixes belong in the sibling models that share this code. A test should check that, at a fixed partialTicks, cape rotation changes with posY only through the posY * 10 base term, and that the GL color is white after the cape renders.